Several fragments and click listeners pass raw integers to setVisibility and Calendar.get, such as 8, 0, 4, 11 and 12. Readers need comments to decode them, and a mistyped number would go unnoticed. The calls should use the named framework constants, and behaviour should stay exactly the same.

In CreateEditReminderFragment the bottom navigation is hidden with setVisibility(8). The ad banner is shown with setVisibility(0) once onAdLoaded fires. Each call has a comment explaining that the number means View.GONE or View.VISIBLE. The same pattern shows up elsewhere: FavoriteFragment and MyRecipeFragment use 0 and 8, ReminderEditObserver uses 4 for the delete button, and the picker listeners call Calendar.get with 1, 2, 5, 11 and 12. The fix is to use View.GONE, View.VISIBLE, View.INVISIBLE and the Calendar field names (YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE). Those constants have the same values, so nothing changes at runtime. Once the names are in place, the "8 is View.GONE"-style notes are redundant. I'll keep the parts of each comment that explain intent, such as why the banner waits for a load.

ReminderEditObserver needs an import for android.view.View. Other files probably already import View, but that still needs a check. Calendar.MONTH stays zero-based, so the existing comment about DatePickerDialog still holds. There is no behaviour to test beyond the current checks. Existing UI tests should pass unchanged, and a build confirms the imports resolve.